The table-of-contents popup is built with dialog calls whose names say nothing: a type called `b.a.a.f` and several overloaded `a(...)` and `b(...)` methods. It is hard to tell what each call sets. Tapping an in-page entry also calls `jumpToHeadline2`, which probably no longer matches the web view's method. The popup should use the Material Dialogs library's readable builder API and call the web view's correct headline-jump method. It should look and behave as it does today, and be easy to maintain alongside the other dialogs.

Today `show()` makes a builder of an unclear type, `b.a.a.f.d_2`, and stores the result in a field of type `b.a.a.f`. Every setting goes through one-letter methods, mostly `a(...)` overloads that only the argument type tells apart:
- `a(listView, false)` sets the custom view.
- `a(DARK/LIGHT)` sets the theme.
- `a(0xff333333)` sets the dark background colour.
- `a(true)` turns on auto-dismiss.
- `b(R.string.close)` adds the close button.
- `a()` with no arguments builds the dialog.

In the item click handler, entries whose URL starts with "#" go to `webView.jumpToHeadline2`. All other entries go to `handleUrlClick`.

I will map each call to its named counterpart in `MaterialDialog.Builder`: `customView`, `theme` with `Theme.DARK`/`Theme.LIGHT`, `backgroundColor`, `autoDismiss`, `negativeText` and `build`. The `false` passed to `customView` must stay. It stops the dialog from wrapping the sticky-header list in its own scroll view, which would fight the list's scrolling.

I will keep `build()` followed by `show()` rather than calling `show()` on the builder. The `dialog` field has to be assigned before the dialog appears. The item click listener and the page-list observer both dismiss it, and the observer closes the popup once the list runs empty. The close button stays conditional on `AppSettings.hideCloseButtons()`, and the dark background applies only under `isDarkTheme()`. For the headline jump, I still need to check the method name `WikiWebView` exposes now. It is probably `jumpToHeadline`, because related files are moving to clearer names as well.

`TextSizeDialog` needs the same conversion, using `positiveText`, `callback` with `onPositive`, and the builder's `show()`. The share helper's bottom sheet also moves to readable names.

A test should check several things:
- the popup opens with the list in the correct theme;
- the dark background is used only in dark mode;
- the close button is absent when close buttons are hidden;
- a "#" entry scrolls to its headline;
- any other entry goes through `handleUrlClick`;
- emptying the page list dismisses the dialog without a null field.